The landscape gift dialog binding for the living room does not compile. Every lookup in its bind method refers to `R.Id.<name>` with a capital I. The generated resource ID holder is the lowercase `id` class, so none of those references resolve, and the gift panel's view binding cannot be built. The same problem is in the portrait gift dialog binding. I want both bindings to compile and to resolve each child view against the real resource IDs. A missing view should still be reported by its ID, the same way it is now.

The bind method in `LivingRoomGiftDialogLandLayoutBinding` runs a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block then turns that `id` into the error message. The logic is fine. The problem is that every assignment reads `R.Id.back_arrow_layout`, `R.Id.bags_layout` and so on, and Android's generated nested class is `R.id`, in lowercase. Java is case-sensitive, so `R.Id` does not resolve and the file does not compile. The portrait `LivingRoomGiftDialogLayoutBinding` has the same mistake across its longer list of lookups.

The fix is to write `R.id` in each lookup. The view names, the lookup order, the break-on-null behaviour and the view types stay as they are. I could add an `Id` alias class instead, but that would leave non-standard code that no other binding uses, so I prefer the plain correction. The `R$id` class also needs attention. Several of its fields, such as `btn_back`, `btn_cancel`, `btn_done` and `btn_ok`, are declared `static final` with no value, which is itself a compile error. They need constant values that follow the 0x7F09 sequence, in the same ascending order as their neighbours. That matters because `R.id` values are expected to be unique and positive, so they can never collide with `View.NO_ID`. I should check other binding files for the same `R.Id` spelling.

A test should inflate the landscape layout and check that `bind` returns a binding with every field non-null. It should also inflate a layout that lacks one of these views and check that the exception names that view's ID. Another check should confirm that the filled-in `R$id` constants are distinct and increasing.